The wallet settings screen has fallen out of step with the rest of the app and no longer builds. It still uses older names for the currency-list and coin-detail request and response models. Its resume hook has the wrong signature and never calls the base class. It routes requests through a network helper and a dismissable-message helper that the other wallet screens have moved away from. I want this screen to compile against the current shared APIs and behave as before: currencies load, switching currency fetches coin detail, errors show a dialog, and wallet notifications are observed while the screen is resumed.

Right now `WalletSettingActivity` builds its two requests from `CurrencyListRequest` and `CoinDetailRequest`, casts the detail reply to `CoinDetailResponse`, and sends both through `api.request`. `onResume` is declared to return `Boolean`, registers the `walletSettingChanged` and `walletPasswordChanged` observers, and returns `true` without calling `super`. The coin-detail error handler shows non-`100020` errors through `showMessageWithDismiss`. Each of these uses a name or shape that the surrounding fragment hierarchy and model package no longer seem to match. The neighbouring wallet, red-packet and QR screens are being moved to the current names in the same pass, for example `showAlertDialog` and `getUserId`.

The fix is to rename and re-point references, not to redesign anything. The request models become `WalletCurrencyReq` and `WalletChangeCurrencyReq`, and the detail reply becomes `WalletChangeCurrencyRs`, in both the `request` class argument and the `.map` cast. That cast has to stay in step with the class passed to `request`, or the mapping throws at runtime even though it compiles. `api.request` becomes `connectionsManager.request`, with the same `HeaderData` (header `1L`, JSON body) and the same scheduler chain. I could keep a thin local `api` alias, but that only hides the mismatch, so I'll call the manager directly. The currency-list request keeps its `WalletCurrencyRes` response type.

`onResume` becomes a plain override returning nothing, and it now calls `super.onResume()` before adding observers. I'll check whether `BaseWalletFragment` does any work in its own resume. If it does, this screen has been skipping that work, and calling `super` is what the base class expects anyway. The comment already says the observers are paired with `onPause`. I need to confirm `onPause` still removes both observers so repeated resume/pause cycles don't register them twice.

In the error path, `showAlertDialog` takes the message and a `DialogInterface.OnDismissListener` in the same order as the old helper, so `onDialogDismissed(settingActivity, it)` still runs on dismiss. The `100020` branch that sends the user to `AlertsCreator.guideToBindPhone` stays as it is. `e.message` may be null, so I should check how `showAlertDialog` handles a null message. The ordering comments still hold. Loading runs through `runOnUIThread`. `mViewModel` must be set before `loadCurrencies`. The selected currency changes only after the detail request succeeds.

The first check is that the screen compiles against the current base fragment and model package. A test should then pin down behaviour. Resuming registers both notification observers and pausing removes them. A successful coin-detail response of the new type updates the selection, while a failure leaves the previous currency selected. An error with message `100020` opens the bind-phone guide, and any other error shows a dialog whose dismissal calls `onDialogDismissed`.